Indicator widgets break in two ways when built from their free-text additional parameters. If the last entry is a comment line (starting with // or #), the output ends with a stray separator. Keys or values containing quotes or backslashes produce broken script. Separately, when the query management URI cannot be resolved, the component silently renders with the raw URI and no pool, so the widget fails later with no clue why. Parameters should always produce clean, correctly quoted output, and a failed query lookup should fail rendering with its underlying cause.

In the render code of IndicatorComponent, the additional parameters are split into a map and two strings are built: a "key:value;…" form and a JavaScript object body. The separator logic uses a countdown `i` that starts at the map size and is decremented for every entry, comments included. A separator is appended after a written entry unless `i` has reached zero. When the entries after the last real one are all comments, `i` is still above zero at that point. So a trailing ";" and "," are left behind, and the comments that follow cannot remove them. The JavaScript side also wraps keys and values in bare double quotes with no escaping. Any quote or backslash in a value corrupts the generated script.

I would rather drop the counter than patch it. Writing a separator before each entry except the first one actually written makes comments irrelevant. For the plain form that means checking `parsedParameters.isEmpty()`. The JavaScript string probably already holds an opening brace, since the navigation counterpart closes it with "}". So the check there is `length() > 1`. I still need to confirm that `jsParsedParameters` really starts with "{" in this class. For quoting, I'll use `JSONObject.quote` from jettison instead of hand-rolled escaping. It handles quotes, backslashes and control characters, and it emits the surrounding quotes itself. IndicatorNavigation builds the same two strings with the same countdown bug, so it gets the identical fix. The plain "key:value" form still does no escaping. That is out of scope here.

The query lookup currently wraps resource resolution in an empty catch. On failure, `commandId` keeps the raw URI from `getQueryManagementData()` and `pool` stays null. Rendering then carries on with bad data. I'll rethrow as an `SDKException` wrapping the original exception, so the cause is preserved and rendering fails at the real point of error. The comment describing the old fallback has to change with it. Callers that relied on render never throwing here will now see the exception, which is the intent.

Tests should pin down three things. First, a comment as the last parameter yields no trailing separator in either string. Second, a value containing a quote is escaped. Third, an unknown URI such as uri://query/NONE makes `render` throw `SDKException`. In that case the cause is probably a NullPointerException from the missing resource, and the test should assert that cause type.